On the match screen, when the candidate's video stalls to buffer, the preview image over it is supposed to show the frame where playback currently stands. It does not. The frame grab never knows which video it should read, so it has nothing to take a frame from and probably throws instead of producing an image. Buffering should show the current frame. If the video cannot be read, the grab should fail quietly and leave the existing preview in place rather than disturb playback.

Today setNowBitmap builds a MediaMetadataRetriever and immediately calls getFrameAtTime with the player's current position times 1000. It never gives the retriever a data source. A retriever with no source cannot return a frame, and on Android it likely throws, so buffering never yields a preview and probably breaks the overlay. The controller has no idea which address is playing. It only holds the player, the loading animation, the preview ImageView and the description text.

I'll give the controller a videoUrl field with a setter. MatchSuccessActivity calls that setter when it builds the controller, next to where it hands the address to videoView. I need to check that the activity's videoUrl variable really holds the same address as entity.getVideoUrl(). I won't try to pull a source back out of the player.

I'll use the setDataSource overload that takes a header map, passing an empty HashMap, because the single-string form expects a local path and these videos are probably remote. Reading a remote file can still fail for many reasons: a bad address, no network, or an unsupported format. So the data-source call and the frame grab both go inside a try/catch. On failure the exception is printed and the preview stays as it was, which I note in a comment. The microsecond conversion and OPTION_CLOSEST stay as they are.

A test should open a match and force a buffering state. With the retriever shadowed to return a known frame for that address at the current position, it should check that this bitmap ends up in getVideoFirstImg.